The moment list screen no longer builds against the shared code it depends on. The analytics helper, the result types that view models publish, and the moment-like event have all been reshaped elsewhere, and this fragment still calls them the old way. I want the fragment brought in line so that it compiles again and behaves as before. Video and picture previews and video exposure still log their events. Deleting a moment still reports failures. Paging still uses the page number the request was made for. Likes still update the matching item.

The fragment reaches analytics through `Analytics.instance.logEvent(...)` in three places: video preview, picture preview, and the video exposure when playback starts. Java callers of `Analytics` elsewhere now go through `INSTANCE`, which points to `Analytics` being a Kotlin object. In Kotlin that means calling `Analytics.logEvent(...)` directly. The event names stay the same. Both result types the fragment reads now expose `isSuccess` as a property and not a function. The delete observer checks `resp.isSuccess()`, and the list handler does the same when it fills `responseSuccess`, so both become property reads.

The list handler also reads the requested page from `resp.page`. `BatchGreetResult` now carries the caller's value as `key`, and other screens already read their page number from `result.key`, so I take `pageNo` from `key`. I prefer this to adding a `page` alias on the result type. An alias would bring back the split naming the shared type is moving away from, and `key` already covers both page numbers and login types.

The like subscriber passes `event.likeOperate` into `tryUpdateLikeStatusWithOperate`. The field is probably named `operate` now, so I need to check the event class before I rely on that.

Everything else stays as it is. The delete failure path still casts `resp.error` to `HttpErrorRsp` for the error toast, and on success a null body still counts as an empty page. Other callers of the same analytics helper, result types and event also have to be updated; several of them are being updated alongside this. A test should pin down three things. Page 1 replaces the list and later pages append, keyed on the value the request was made with. A failed delete shows the error toast. A like event updates only the item with the matching moment id.